Following or unfollowing someone from the contact details screen does not work: the toggle code relies on calls and state that the details view model and the contacts interactor do not actually provide, so it cannot build or run as is. Tapping follow or unfollow should change the subscription on the server and, only if that succeeds, update the shown follow state and mark the contact data as changed.

Right now FollowToggleCoroutine reads the current state with viewModel.status.d(), calls contactsInteractor.unfollowContact or followContact, checks the outcome with result.b(), and writes back with .i(...). The meaning of those short names is unclear, and they don't line up with the LiveData and Retrofit-style types used elsewhere. The view model also has no status property yet. So the fix spans files. ContactDetailsViewModel needs a MutableLiveData<FollowState> status, documented as following, not following, or ME on the user's own profile. The toggle then reads status.value, calls contactsInteractor.coyoApi.deleteSubscription(userId, id) to unfollow and addSubscription(userId, Subscription(null, id, id, "user", null)) to follow, and checks isSuccessful. FollowStatusLoader should go through coyoApi.getSubscriptions and use sharedPrefsStorage.getUserId() in the same way.

I use postValue rather than setValue because this suspend function may run off the main thread. The existing rule stays: status and invalidationTracker.changed are updated only when the response is successful, so a failed call leaves the screen as it was. The ME state and a null status probably map to neither branch and should do nothing. The Subscription constructor arguments should be checked against its definition. Tests should cover four cases: a successful follow sets FOLLOWING and changed to true, a successful unfollow sets NOT_FOLLOWING, an unsuccessful response leaves both values unchanged, and ME makes no API call.